The binding class for the sale revise submit screen keeps its bound views and its text watcher in private fields whose names are long numbers. Nothing in a name tells you which control it holds. Reading the constructor or unbind means tracing each number back to the findRequiredView call that sets it. That makes it easy to clear the wrong view or miss one when the screen changes. I'd like each field named for the control it holds: back button, discount, basket toggle, erase, extra YG money, remark, submit, combine-pay checkbox, and the YG money input and its watcher. Binding and unbinding should behave exactly as they do now.

The binding constructor looks up nine views by id with Utils.findRequiredView. It attaches a check-changed listener to cb_combine_pay and click listeners to seven controls: back_btn, tv_discount, toggle_basket, tv_erase, btnExtraYGMoney, btnRemark and btnSubmit. It also attaches a text watcher to etYGMoney. Each view goes into a private field, and so does the watcher, so unbind can clear the listeners. unbind throws "Bindings already cleared." if target is already null. Otherwise it nulls target, clears each listener, and then nulls each field. The logic is fine. The problem is only that the fields are named view2131296426, view2131297385 and so on, plus view2131296965TextWatcher.

Those names carry no meaning. To check that unbind clears the same view the constructor bound, I have to match numbers by eye across two methods. A mismatch would still compile and would either leave a listener attached or null the wrong field. The same numeric suffixes show up in the sibling binding classes for the return-revise submit screen and both revise screens, for example for back_btn. So the confusion is spread across the whole group, and those files should get the same treatment in step. Giving shared controls the same names everywhere (backView, submitView, eraseView, extraYGMoneyView, combinePayView, ygMoneyView, ygMoneyTextWatcher) keeps the classes easy to compare.

I'll name each field after the control it holds, without the id prefix. The new names are backView, discountView, toggleBasketView, eraseView, extraYGMoneyView, remarkView, submitView, combinePayView, ygMoneyView and ygMoneyTextWatcher. Collapsing everything into a list or map keyed by id is possible, and so is a single dispatching listener, since all seven clicks already go to one onClicked handler. Either would change structure and behaviour at once, though. The CompoundButton and TextView casts and the separately stored watcher would need special cases anyway. A pure rename keeps the exact call order, the listener classes such as SubmitBackBtnClick and SubmitMoneyTextWatcher, and the error messages passed to findRequiredView.

The text watcher needs care. removeTextChangedListener only works when it receives the same instance that was added. The renamed watcher field must be assigned once in the constructor, and unbind must still read it before nulling it. The order in unbind also stays the same. The combine-pay listener is cleared first, then the seven click listeners, then the watcher is removed, and the watcher and view fields are nulled last. Every listener is cleared before its own field is nulled, so no view keeps a listener that points back at the activity.

These fields are private, so nothing outside the class should break. Each listener class receives this binding in its constructor, so I still need to check whether any of them reads these fields by name. If one does, it has to be updated too. The comments in the constructor and unbind describe behaviour rather than field names, so they can stay as they are. I'll apply the same renaming to the sibling bindings in this change so the group stays consistent.

A test should bind this class to a layout containing all nine ids. It should check that clicking each of the seven controls reaches onClicked, that toggling the checkbox reaches onCheckChanged, and that editing etYGMoney reaches onMlMoneyEtChanged. After unbind, none of those should fire, and editing the money field should no longer call the watcher. A second unbind should throw IllegalStateException with "Bindings already cleared.".